The Exp class exposes more of its internals than it needs to. Its status codes, the experiment name and the result-file location are public, so other code can come to depend on details that should stay private to the class. The class's public surface should shrink to what outside callers actually use, with no change in behaviour.

Right now Exp publishes the status constants NEW, DONE, ERROR, RUNNING and WAITING, plus getName() and getResultFile(), as public members. The status ints index STATUS_ICON, where the fifth entry, "sliceStart", stands for waiting in the batch, which BatchJ sets. I want to make the constants private and drop WAITING as a named constant. The waiting status still exists as the value 4 with its icon, so I keep the doc comment accurate by saying 4 is set by BatchJ. getName() only strips a file's extension, and getResultFile() builds either "name.res" beside a file or "folder/folder.res" inside a folder. Neither should be part of the class's contract, so both become private.

The risk is that some caller outside the class uses Exp.WAITING, another constant, or one of the two methods. BatchJ in particular probably sets the waiting status, so I need to check how it does that and update any callers before narrowing access, or the build breaks. The runtime logic stays the same, so existing behaviour tests should pass unchanged. The real check is that the project compiles with the narrower access.